In the hex-input text watcher, both onTextChanged and afterTextChanged switch on the watcher's mode, and the default branch of each uses oddly suffixed local names (str0, length0, validString0, matches0, colorString0). They exist only because every branch shares one switch scope, so the names cannot repeat. This makes the two branches harder to compare side by side and hides how closely they mirror each other. I want each branch to use the same plain names as its sibling. Behaviour must stay exactly the same. This is a readability cleanup, consistent with similar renaming elsewhere in the codebase.

Right now onTextChanged switches on this.mode. Case 0 declares str, length, validString and matches and checks input against "[a-fA-F0-9]+". The default branch does the same against "[a-fA-F0-9#]+" and, on a non-matching non-empty string, restores lastValidText into the TextColorPickerDialog's hexEdit and resets the selection to start. afterTextChanged has the same structure: case 0 uses colorString, and the default branch uses colorString0. That branch prefixes "#" when it is missing, pushes the new text back with setText, and then checks "#[a-fA-F0-9]+". The 0 suffixes exist only because a Java switch has one block scope shared by all its labels, so a second final String str would be a redeclaration.

Renaming alone cannot fix that. The clean way is to give each case label its own brace-delimited block. Then every local is scoped to its branch, and the default branch can reuse str, length, validString, matches and colorString. I prefer this to pulling each branch out into a helper method. The early return in onTextChanged and the break in afterTextChanged can stay exactly where they are, and the two branches stay side by side for comparison. Each return or break sits inside its block before the closing brace, so control flow does not change and there is no fall-through.

The one thing I check carefully is the reassignment in the default branch of afterTextChanged. colorString is not final there, because it is rebuilt with the "#" prefix. The regex match then has to see that reassigned value, which it still does within the same block. The re-entrant setText call still ends after one step, because the prefixed text passes the startsWith check. A test should confirm that both modes still reject invalid characters and restore lastValidText, and that the second mode still adds a missing "#" and accepts "#" plus hex digits.